The schedule list fragment misbehaves in three ways. When the schedule request succeeds but returns no listing or no schedule list, the pagination caller is never told, so loading can hang and show no empty state. When the setup code that registers the event receiver runs again, the old receiver stays registered, so events can be handled twice. And a recycled schedule row with no activity or company image keeps showing the previous row's logo. All three should behave correctly.

In `onRequestSuccess`, a null `ScheduleListing` or a null `getSchedules()` returns early without calling `requestListener`. The comment even says so. The paginated list then probably waits for a callback that never comes, leaving a spinner or a stuck load-more. I'll report this case as a successful empty page by passing a new empty `ArrayList<ScheduleInfo>` to `requestListener.onRequestSuccess`. I choose that over reporting a failure because the server did answer, and an empty page lets the base class show its empty state and stop paging. I'm assuming it treats an empty result as the end, which still needs checking. I'll update the comment to match.

Where `mCity` and `mUser` are set up, a new `EventListener` is built and registered with `LocalBroadcastManager` every time. If that method runs more than once, the earlier receiver leaks and stays registered. Before creating the new one, I'll unregister any existing `mEventListener`; the null check covers the first run. For the logo, the row tries the first non-empty activity image, then the first company profile image. If neither exists, it leaves the view alone, and a recycled holder keeps a stale image. I'll call `setImageURI((Uri) null)` in that case and update the comment. The cast is needed because `setImageURI` is probably overloaded. Tests should cover three things: a null listing and a null schedule list each give one empty success callback; running the setup twice leaves one receiver; and binding a row with no images clears the logo.